Several loyalty-service test classes carry unexplained tracker-style codes such as "J44" and "J4". They appear in the class Javadoc and in the ids given to test catalogs and campaigns. Nobody reading the tests can tell what these codes mean. The tests should describe themselves in plain words, and their fixture ids should say what role each object plays, so the suite reads clearly without outside context.

In LoyaltyGenerateIdServiceTest the class comment starts with "J44:". The two catalogs unloaded through CatalogsController, which stand for numbers already taken on the КС, get ids "j44-a-"/"j44-b-" plus the sequence value and the name "j44". The DiscountCampaign holding a counter gets an id of "j44-" plus a UUID. The same pattern shows up in SequenceGeneratorServiceTest and in CampaignChangeOperationsServiceImplTest, which uses "J4"/"j4-". These prefixes are only labels, and they mean nothing on their own. I'll drop the code from each Javadoc and keep the Russian description. I'll swap the prefixes for role words: "free" here, since the test is about numbers still free on the КС, "sequence" in the sequence test, and "server" for catalogs that already sit on the server.

Behaviour has to stay the same. The ids must stay unique per run, so I keep the existing suffixes: the sequence value `last` or a random UUID. The catalog numbers `last + 1` and `last + 2` stay as they are, and so does the expectation that generateCatalogId returns `last + 3`. Nothing in the assertions reads the id text, so the tests should pass unchanged. I'll still grep the project for any other "j44"/"j4" literals.